On the atlas species page, pull-to-refresh does not behave properly. The gesture should reload the species currently open, keep the reader on the same position (for example "Вид 2"), and turn the spinner off once the load finishes, not before.

AtlasPageViewModel keeps its own messageLiveData and swipeLiveData, plus a messageObserver field, next to specLiveData. swipeLiveData starts as false. Nothing in the remaining code ties it to the end of a spec load, so the page's spinner state probably lives in a second place that drifts from the real load. I want one source of truth. The spinner should go off only when the reload actually completes. Fixing the duplicate fields in place would keep two parallel channels alive, so I am dropping them, and the message observer goes with them. Before deleting, I still need to check that BaseViewModel or the fragment supplies the equivalent message and swipe channels, and I need to update every caller of the old getters.

One edge case: the page's SwipeRefreshLayout is the outer one, and each species inside it has its own. The refresh must come from the page's swipeLayout. A test should open "Ель", note the position text, and set refreshing the way the gesture does. Then it pulls, and waits until isRefreshing is false. Finally it checks that the same species text and "Вид 2" are still shown.